On the auto-claim screen, confirming the switch dialog marks auto-claim as enabled before the server answers, so the flag stays on even when the request fails. Also, when fetching the QR info fails, the "get QR code" control does not come back, leaving the user no way to retry.

In the confirm dialog's click handler, `claimEnabled` is set to true before `requestSwitchClaim()` runs, and the comment says this is deliberate so the flag survives a failed request. That puts local state ahead of the server: a failed or rejected switch still leaves the screen believing auto-claim is on. I want to drop the early assignment and let `handleSwitchInfo` set the flag once the server confirms. I still need to look at `handleSwitchInfo` to make sure it actually does that on success; if it doesn't, I have to add it there.

In `handleQrInfo`, a null response and the "O" code both just return or toast. `mGetQrCodeTv` is probably hidden while the request is in flight, so it stays hidden afterwards. I'll make it visible in both of those paths so the user can retry. A test should check that `claimEnabled` stays false after a failed switch, and that `mGetQrCodeTv` is visible after a null response or an "O" response.